Job 105 asks for the plug page, opened from the device home, to let a user switch a smart plug on with its Power button and then off again. Nothing in the tests checks that round trip today. A plug that turns on but cannot be turned off from the same page, because the page never picks up the new state, would be a real regression. This needs covering.

The existing SocketActivity tests check status handling, for example that SocketStateFragment.getCurrentStatus reports 0. None of them drives the Power button twice against the stored outletStatus parameter. Going by the job description, the page reads the plug's state back about half a second after a command, and the button ignores touches within a 1.5 s guard. So I want a test that seeds PLUG-P with outletStatus "0" and opens the page through tapInDeviceHome, the way a user reaches it, rather than launching the activity directly. It clicks Power, idles the main looper past 500 ms so the read-back runs, asserts "1", waits past the guard, clicks again and asserts "0".

The guard probably works on wall-clock time rather than the looper's clock, which is why I plan a real Thread.sleep of 1600 ms there instead of only advancing the shadow looper. That still needs confirming. The buttons live in a RecyclerView, so I need to lay it out again before each lookup. I find the "Power" label and then its sibling image view, since the rebound view may differ after the state changes. A small helper keeps that lookup in one place. Only the test file changes.